Two display problems on the recommendation details screen. After rotation or process restore, the list's visibility is not set again from the view model, so the empty, loading or results state can come back wrong. Separately, the author avatar does not appear as a circle.

Right now, when savedInstanceState is present, the fragment only hands the saved "layout-manager-state" parcelable to layoutManager.onRestoreInstanceState. The when block that picks visibility from viewModel.searching and viewModel.searchResult sits in the else branch, so it runs only on a fresh creation. The view model outlives the view, so its state is still valid after recreation, but the recreated views are probably left at their layout defaults. The fix is to keep the scroll restore conditional and then always run the visibility selection. Restoring scroll first and only then choosing visibility keeps the order sensible. The comment has to be updated to match.

The avatar problem comes from applying circleCrop before centerCrop. The centerCrop call that comes afterwards replaces the circleCrop transformation, so the image is never cropped to a circle. Swapping the order so circleCrop is last gives a round avatar. A test should recreate the fragment in each view-model state and check which views are visible. It should also check that the avatar renders round.